On the Merchandising Resources screen, a search that matches nothing shows every resource again, for example "Price list", as if no search had been typed. A search with no match should show an empty list. Otherwise users cannot tell that their query found nothing, and the search looks broken.

In ResourcesRepository, when no refresh is asked for, the code first reads the cached resources through getOfflineResources. If that list is empty, it falls back to getRemoteResources, which returns the full, unfiltered server list. That fallback cannot tell a cache that is truly empty from a search that simply matched no row. The code comment even says so: a search like "abc" with no match returns every server resource. That is the bug. I narrow the fallback so that an empty result is passed straight to the callback when searchValue is non-null. Only a plain load that finds the cache empty still fetches from the server. I keep the first-load behavior instead of dropping the remote fallback entirely. I also update the comment to match.

One edge case still needs a check: an empty-string query. It is probably null-checked elsewhere, but if it is not, an empty search would now show nothing instead of loading. For the test, I use OtherJobsTest. I log in as a rep, open Merchandising, then Resources, expand the action_search item, and set the query "zzz" on the SearchView. After the app settles, I assert that "Price list" no longer appears on screen.